The favourite news options dialog must build its option list from the news option types as they are now defined, as plain Java classes that each carry one shared ready-made value. It should still offer the same five options in the same order, so the sheet stays unchanged.

Today `getOptionList` in `FavoriteNewsDialog` adds `RemoveFromFavoritesAction`, `SendMessageToAuthorOption`, `SendMessageToNewsOwner` and `GoToNewsSectionOption` by bare name, as if each were a singleton object. Only `SilenceNotificationsOption` is constructed, from `isNotification == true`. The nested option types in `FavoriteNewsOption` are becoming Java static final classes. From Kotlin a bare class name is not a value, so each call has to take the class's static `INSTANCE` field.

I could call the public constructors instead, since `equals` only compares the class. But that would repeat the icon ids, titles and index at each call site, and the shared instance already holds them. The silence option and the rule that a null flag counts as false stay as they are. `FavoriteTopicDialog` needs the same edit against `FavoriteOptions`. A test should check that the list has five entries in this order, that each fixed entry equals its type's shared instance, and that the silence option follows the flag.